In the publish-paper list item, the click listener cannot tell the collect action from the row itself, because those views are not reliably found by their ids. The paper name also goes through an unclearly named helper. Both clicks should reach the right handler, with the name shown as before.

Right now `PublishPaperListItemBinding` sets `sViewsWithIds` to null. The binding's view mapping therefore has no id table for the collect action (`tv_collect`) and the row (`rl_item`). Probably the slots those views should fill in the bindings array are never populated by id. The shared click listener then cannot branch on view id as it expects. I'll build the table in a static block, putting `tv_collect` at 1 and `rl_item` at 2. I still need to check that the constructor reads the same indices and casts them to the right types, since a mismatch would fail at runtime.

The name text is set through `f.af_2.a`, whose purpose is unclear. Under the 0x5 dirty-flag guard I'll call the standard `TextViewBindingAdapter.setText` instead, which should behave the same for the text while dropping the unclear dependency. The sibling bindings (`CollectPaperItemBinding`, `DiscussDetailHeadBinding` and others) get the same treatment. A test should confirm that tapping the collect action and tapping the row each reach their own branch. It should also confirm that the paper name appears after `paperInfo` is set.